Several test methods store a value in a local variable only to read it once on the very next line, as with the `FinanceAnalyse` instance in `AnalyseTest`. The extra names add noise to tests that are already long. These single-use locals should be folded into their one use, and the tests should keep asserting exactly what they assert now.

In `AnalyseTest`, the test builds `FinanceAnalyse fa` with arguments 1, "C0001", "2026/06", "BS01", "01" and `Sqlca`, then reads `fa.FinanceUnit` once to compare it with "02". Nothing else in the method uses `fa`; the assertions after it call the static `getTotalItem` and `getItemValue` directly. So I can move the constructor call into the `assertEquals` and drop the local. Construction still happens at the same point and in the same order, so any side effects through `Sqlca` and any exception from the constructor behave as before. The assertion message stays the same.

I am leaving shared locals alone, such as `analyse` earlier in the method, because it is read many times. I am not extracting helper methods either, since that would add names instead of removing them. The same single-use cleanup goes into `ObjectWindowTest` and `ObjectWindowSaveTest`, and I should check that imports such as `Json` are still used after the change. No new test is needed; the existing assertions must still pass unchanged.